The attendance detail list crashes if it is opened from the attendance detail screen, not from the member detail screen. It assumes its host is always the member screen. It should load the same member's check-ins from either screen.

At present the request body builder casts getActivity() straight to MemberDetailActivity and sends its pid as group_user_id. The comment even warns that any other host makes the cast throw. Now the fragment also needs to live inside AttendanceDetailActivity. That host probably carries the member's pid too, so the cast is the only thing in the way. The project_id part stays as it is.

I'll check the host type with instanceof and read pid from whichever activity it is. A shared interface or a fragment argument would be cleaner. But both mean touching other classes, and all I need is to stop the crash in this one spot. Any host that is neither class still fails, now on the AttendanceDetailActivity cast. A detached fragment would have a null activity and fail as well, not on the cast but when pid is read from it. I also need to confirm that AttendanceDetailActivity really exposes pid with the same meaning. A test should put the fragment in each host and check that group_user_id equals that host's pid.